This dialog/token helper object has fallen behind the rest of the app. Several classes it imports now live in other packages: the page detail view model, the app context holder, the event bus and the view utilities. It also calls the FCM task, the background dispatcher and the preferences object under unclear names that no longer match what those types offer, so the file does not build. Please bring it in line with the current APIs without changing what it does. The file screens also need one place to ask whether they can load a file from a given provider. Intranet files should count, as should any provider whose account the user has connected.

Right now the object imports `PageDetailViewModel` from a `viewmodel` subpackage. The view model now sits directly in `content_detail.page`, so that import has to follow it. The same goes for `AppContextHolder`, which moves from `config` to `appcontext`, and `LaunchpadEventBus`, which moves from `events` to `app.eventbus`. `ViewUtils` now has to come from the `W3` package, an odd package name whose origin is unclear to me. I'll check that each of these types resolves with the members this file uses, but I don't plan to touch their call sites.

`uploadFcmToken` gates everything on `task.j()`, an unclear name for what is clearly the success check. Only when it holds does it save the token in `UserPrefs` and launch `sendTokenToServer`. The Play Services `Task` exposes this as `isSuccessful`, so I'll read that instead and keep the logic the same. Both coroutine launches use `L_2.b` as their context. The work is a network call and a token delete-and-regenerate, so this is probably meant to be the IO dispatcher, and I'll switch both to `Dispatchers.IO`. The empty `CoroutineExceptionHandler` stays. Send failures are still swallowed and the locally saved token is kept, which the existing comment already describes.

In `isCloudAccountConnected`, the Google Drive, Box, Dropbox and OneDrive branches read `AppPreferences.getPrefsInstance().sharedPreferences` and cast it to `SharedPreferences`. On the current preferences object that accessor is called `store`, so all four reads change. The native-video branch uses `isNativeVideoEnabled` as a property, but it has to be invoked as a function now. The SharePoint branch reads `AppSettings.preferences` and needs nothing. The branch order also stays as it is, so any type that `AppUtils.isGoogleDrive` accepts is still settled before the name comparisons run.

The file screens need a single question: can I load a file of this provider? The existing connection check already answers it. A blank or invalid type counts as loadable, as do "intranet" and "crm", each provider consults its own connected flag, and anything unknown is refused. I could duplicate that branching in a new method or rework `isCloudAccountConnected` itself. I'd rather add a thin `@JvmStatic` entry point that simply delegates. That way the screens get a name that says what they mean, the two answers cannot drift apart, and existing callers of `isCloudAccountConnected` keep working unchanged. `@JvmStatic` matters because Java callers probably reach this object the same way they reach its other helpers.

A few edge cases follow from the delegation. A null type goes through the blank-type path and comes back as supported. SharePoint still depends on a different preferences source from the other providers, so a flag stored under the wrong file would make it look unsupported. I'll also check the `AppPreferences` being referenced, because another object with that name exposes `preferences` and related accessors. I need to make sure `getPrefsInstance()` resolves to the one that has `store` and `isNativeVideoEnabled()`.

Tests should pin down that the new check matches `isCloudAccountConnected` for null, blank, "intranet", "crm", each provider with its flag set and cleared, "native_video", and an unknown type, which must be false. For the token path, an unsuccessful task must leave `UserPrefs` untouched and send nothing. A successful one should store the result and send it on a background dispatcher, and a failing send must not clear the stored token.